Several services that talk to the app's servers each carry their own copy of the logic that gathers a JSON reply arriving over several socket reads, and the copies handle an early close differently. The reply reading should behave the same everywhere, with one shared place for it, so a fix or change to how replies are gathered applies to every service at once.

In MyService_andres the loop keeps one ByteArrayOutputStream across iterations. Each pass reads into buff and throws IOException("conexion cerrada sin respuesta") on -1. Otherwise it appends and tries to build a JSONObject, and on JSONException it continues to read more. The recarga service has a private readReply with the same idea, and the digitel services inline their own variant that rethrows the JSONException only after -1. I am moving that gathering into a static helper on Servidor, which these services already import for the address. It reads until the accumulated text parses as JSON or the stream ends, and returns whatever arrived, trimmed, which may be empty or incomplete. A helper that returns the text fits all callers better than one that returns a parsed object, because the callers handle the parse themselves.

Here the loop calls the helper, throws the same IOException when it returns an empty string, and parses directly. The try/catch and the two now-unused imports go away. One edge case changes. If the server closes after part of the reply, that used to end in the IOException, and now it becomes a JSONException from the parse. Whatever catches exceptions around this loop still needs a look. The `!line.isEmpty()` check is now always true. A test should feed a reply split across reads, an immediate close, and a close partway through.